The app-configuration component has empty `inject(AppConfigurationServiceImpl)` and `inject(VersionHandler)` methods. Code that calls `AppConfigurationDependencyProvider.get().inject(this)` therefore gets nothing. `VersionHandler.application` stays null and crashes in `onResponse` when it reads the installed version code. `AppConfigurationServiceImpl` likewise never receives its `Application` or `NetworkFactory`. The common core component has the same problem for `DownloadCompleteReceiver` and `AppDownloaderImpl`, which never get their `SharedPreferences`. Every one of these inject calls should populate the fields so the update check and download flow work without null fields.

Right now the component wires only `RemoteConfigServiceImpl`. Its `initialize` builds a members injector from the configuration service factory and `commonCoreModule::provideSharedPreferences`, and the matching inject method uses it. The overrides for `AppConfigurationServiceImpl` and `VersionHandler` are empty bodies. `VersionHandler`'s constructor calls `inject(this)` and afterwards relies on `application` in `onResponse` to get the package manager and package name. That call currently does nothing, so the version check probably fails with a null dereference the first time a response arrives. `AppConfigurationServiceImpl` has package-visible `application` and `networkFactory` fields that are never filled in for the same reason.

I'll follow the pattern this file already uses. I'll keep one `MembersInjector` field per target type, create it once in `initialize`, and have each inject method delegate to `injectMembers`. That means writing `AppConfigurationServiceImpl_MembersInjector` (application plus network factory) and `VersionHandler_MembersInjector` (application only) in the usual Dagger shape, with a static `create` and a per-field static injector. For providers I'll use `CommonCoreModule_ProvideApplicationFactory` and `CommonCoreModule_ProvideNetworkFactoryFactory` built from `commonCoreModule`. Assigning the fields by hand inside `inject` would be shorter. I'm not doing that because it would be the only place in the file that bypasses the injector/factory structure, and it would also go wrong again as soon as a field is added.

I create the application factory twice, once per injector. Whether that matters depends on whether `provideApplication` returns the same instance every time. That needs a look in `CommonCoreModule`, though it probably just returns the stored application. The common core component has the identical gap for `DownloadCompleteReceiver` and `AppDownloaderImpl`, so I'll fix it the same way there using the existing `provideSharedPreferencesProvider`. While I'm in `VersionHandler`, I'll make `responseObserver` a `ResponseObserver<UpdateListener>` so `getListener()` no longer needs a cast.

For tests, the important checks are these: after `inject(versionHandler)`, `versionHandler.application` is non-null and equals the module's application. After `inject(appConfigurationServiceImpl)`, both `application` and `networkFactory` are set. On the core side, the download receiver and downloader each receive the module's `SharedPreferences`. Building the component with a fake `CommonCoreModule` and asserting those fields is enough to cover the behaviour.